The shared utilities cannot turn a device-pixel area inside a view back into the world range shown there. They also cannot measure the counterclockwise angle at a vertex between two points. The new markup bean and the viewer tools need both: to pick and select regions by mouse, and to report angle measurements. Each caller should not repeat this math, each slightly differently.

Util holds static helpers over PAN_CtlRange and PAN_CtlPoint, and the color helpers follow them. It has no inverse mapping from a device rectangle to world coordinates and no 2D angle routine. I'll add both as static methods next to the existing geometry code. The device-to-world mapping works in place on the given range, to match how these range helpers are called. It is linear: the dest rectangle's corner maps to the source minimum, and the scale is the source width or height over the dest width or height. A zero-width or zero-height dest falls back to a scale of 1 rather than dividing by zero. The mapping does no y flip and no rotation. Callers that rotate or flip, as the markup bean probably does, still need a look to see whether they should use this.

For the angle I take atan2 of each direction from the vertex and subtract them, then convert to degrees. I fold the result into [0, 360): add 360 when it is negative, and subtract 360 if it lands on exactly 360. Only x and y are used. Tests should pin down the zero-size dest, a plain scaled mapping, a 90° case, a case that wraps to 270°, and coincident directions giving 0.